Several list screens, including the customer-loss fragment, drive their pull-to-refresh layout through calls with opaque single-letter names. Examples are `r()`, `c(false)`, `b(true)` and `n()`, plus a listener type whose callback is `a_`. Nobody can tell what these do without digging. The screens should use the refresh library's readable, named API and behave exactly as they do now.

In this fragment, `initRecyclerView` calls `c(false)` and `e(true)` on `mRefreshLayout`, then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` method runs `loadData(true)`. `showCustomerList` calls `b(true)` and `n()`, and the fragment's own `finishRefresh` override calls `r()`. Nothing in those names says what they do. I read them as the SmartRefreshLayout operations `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener`, `setEnableRefresh(true)`, `finishRefresh()` and `autoRefresh()`. The listener becomes `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)` as its callback. This is a rename only, so each call keeps its argument and its position.

One oddity stays as it is. The fragment's `finishRefresh()` override triggers `autoRefresh()`, not a finish. Changing that would alter behaviour, so I leave it and note it for a separate look. The same rewrite has to happen in the other screens that use this layout: the new-customer, label, history-performance, expired-live and article-choose screens, and probably more. Some of them also call `b(false)` in `onLoadMoreRequested`, which becomes `setEnableRefresh(false)`. A check should confirm that pulling down still runs `loadData(true)` and that the spinner stops once data arrives. It should also confirm that refresh is enabled again after a load-more and that the refresh layout's own load-more stays off.